Three problems exist in the online purchase order (DE) service. When coupons are released, one coupon with no resolvable coupon class stops every later coupon from being reset. The copy action's check on the source document type accepts values that only partly match "DE". When a copied line merges into an existing target line with the same part code, the order's total amount comes out too high. Each case should behave correctly.

In the coupon reset loop, `getCouponClass` can return an empty value for a line. When it does, the code leaves the whole loop with `break`, so any later coupon lines never get `updateStatus(..., 0)`. Skipping only that line with `continue` is the intended behaviour. The copy validation uses `TBType.DE.name().indexOf(srcTB) == -1`, which passes any substring of "DE", including an empty string, "D" or "E". I'll make it match the target check by using `!TBType.DE.name().equals(srcTB)`. A null `srcTB` then also fails the check cleanly.

For merging, when `cdsTarB.locate` finds an existing part, the code recomputes `OriAmount_` from the new quantity. The surrounding accumulation probably adds that new amount to `totalAmount`, so the old amount is counted twice. I need to subtract the line's current `OriAmount_` before editing. I still need to check that the later code adds the recomputed amount in the merge branch, so that subtracting the old value leaves the net change correct. Tests should cover three cases: a coupon list with an unresolvable coupon in the middle, where later coupons are still reset; a srcTB of "D" being rejected; and copying into an order that already has the same part, where the total equals the sum of the line amounts.